The step and sleep screens call text-styling helpers on c0_2 whose names, Y, a0 and b0, say nothing about what they do. That makes the fragments hard to read and risky to change. The helpers should get descriptive names and the call sites should use them. Behavior must stay the same.

In this fragment, showStepSummary calls c0_2.Y three times. Each call passes the activity, a full string, a substring of that string, a size factor of 2.0f or 1.78f, and a target TextView. The calls cover the steps, distance and kcal texts. From the arguments, Y probably enlarges the numeric substring inside the unit-suffixed text. Nobody can tell that from the call site, though. The same is true of a0, which takes three substrings plus a color, and of b0, which takes a duration. I'll rename them to styleSubstring, styleTwoSubstrings and styleMinutesSeconds.

This is a pure rename. The arguments stay exactly as they are, including the kcal case, where the float is concatenated into text like "12.0". I could wrap each call in a local helper inside each fragment, but that would just spread more indirection around. Renaming at the source fixes every caller at once. StepWeekFragment, SleepWeekFragment, SleepDayFragment, SleepDayView and c0_2 itself all have to change together, or the build breaks. I should also search for any remaining callers. The build compiling is the real check. A quick look at the rendered screens should confirm the highlighted numbers look the same as before.